The storm details dialog on the radar screen shows the forecast time, but no test checks it. If that time began following the device's clock or format instead of the storm's own place, nothing would catch it. The dialog's time should be pinned.

The radar dialog test in RadarFragmentTest opens a storm's dialog and checks the type ("HU"), the movement, the max speed, the position in degrees, minutes and seconds, and that the dialog exists. The timeText field is never read. That is the one value whose meaning can quietly change: the same instant reads differently depending on which time zone formats it. I still need to look at how the dialog builds timeText from the storm's forecast data, to be sure it uses the storm's place and not the default zone.

I'll check the exact string, "Mon, 1 Jun 2026 12:00:00", placed beside the other field checks. A test that only asked for non-empty text would miss a zone or format change. The exact expected text should probably come from the fixture's forecast time as the storm's place states it, so the assertion still holds whatever zone the test machine runs in. It pins the weekday, the day-month-year order and the seconds, not only the hour.